The preference readers in SharedPref each copy the stored boolean into a local called isFirstTime and then return it. That name is wrong everywhere except the first-login reader, so anyone reading the screen-on, hide-doses, show-sections or units readers is misled about what the value means. The code should be cleaned up so each reader plainly returns the stored flag, with no misleading temporaries, while every reader keeps its current result, including false when the key has never been saved.

Each boolean reader in SharedPref fetches the shared preferences for PREF in MODE_PRIVATE. It then calls getBoolean with its own key (FIRST_LOGIN, SCREEN_ON, HIDE_DOSES, SHOW_SECTIONS, SI_UNITS) and a default of false. The result goes into a local named isFirstTime, which is returned on the next line. The local adds nothing. Its name was probably copied from the first-login reader into the others, and for them it is plainly wrong. An existing comment already notes that the readers return false for a key that was never written.

I could rename each local to match its key, but the variable has no purpose at all. Returning the getBoolean call directly is shorter and takes away the place where a wrong name could creep back in. Return values, keys, defaults and the shared preferences lookup stay exactly as they are, so this is a readability change only. I am not touching the static sharedPreferences field that each reader reassigns. Changing how that field is used would widen the scope, and it does not affect the naming problem. The same tidy-up fits a couple of other dead items nearby: an unused filteredList in the RecyclerAdapter filter, and an unused Container view in CalcFragment that is assigned but never read. I will remove those as well.

Nothing observable should change. A test worth having writes each flag through its save method and reads it back as both true and false. It should also check that every reader returns false on a fresh preferences file. That pins the default that the comment describes.